On the five-ad screen, closing an ad as soon as the "can close" message appears earns no reward, because the reward is only armed a second later. The countdown also misbehaves when a button is tapped more than once. A GDT tap before an ad has loaded starts a countdown anyway, and that countdown keeps running after the next tap. It can arm a reward for a later ad that was never watched. Countdowns also outlive the page. Each showing should have exactly one countdown, the reward should be available the moment closing is allowed, and at most one report should go out per showing.

Each show button creates a new Timer, sets run_flag to choose which timer the shared task cancels, resets sec to 5 and timer_isstop to false, then calls timer_five_sec. The GDT path calls iad.show() with no readiness check. The Baidu path checks interAd.isAdReady() first. The task shows 5 down to 1 on the ticks at 3 s to 7 s. At 8 s it sends the "can close" message and moves sec to -1. Only at 9 s does it set timer_success_flag and cancel the timer. The onBack callbacks report "61" for GDT and "60" for Baidu only when the matching timer is non-null and the flag is set, and they clear the flag when they do.

The first problem is the one-second gap. The user is told the ad can close at 8 s, but the flag is not set until 9 s. An obedient close in that second reports nothing. I will set timer_success_flag on the same tick that sends "can close" and leave the later tick only to cancel. Moving the message later instead would make the ad stay up longer for no benefit. Once this is done, the doc comment on timer_five_sec has to change: it should say about 8 s instead of 9 s.

The second problem is stale state. Because iad.show() does nothing until an ad is loaded, a GDT tap can start a countdown with nothing on screen. A second tap simply overwrites timer_gdt. The orphaned Timer keeps ticking and writes to the shared sec, timer_isstop and timer_success_flag. The flag is never reset on a new showing. A GDT countdown that finished with no ad showing can therefore leave the flag true. A Baidu ad opened next and closed immediately would then report "60".

So every showing will reset timer_success_flag along with sec and timer_isstop. The GDT path will cancel any existing timer_gdt before replacing it. The Baidu path will also cancel timer_gdt, since that is the countdown that can be left running for an ad that never appeared. I am keeping a fresh Timer per showing, because a cancelled java.util.Timer cannot be scheduled again. Adding a readiness check to GDT would be cleaner, but I have not confirmed the GDT API offers one, so cancelling is the dependable fix.

With the flag now set at 8 s, a close between 8 s and 9 s finds the timer still scheduled. Each reporting branch in onBack will therefore cancel its own timer after clearing the flag. That keeps the final tick from doing further work and keeps the report to one per countdown. onDestroy will cancel both timers so no task posts to handler_five_sec after the page is gone. OneAdActivity and FourAdActivity share this countdown pattern and get the same treatment. Other ad activities probably deserve a look too, since their countdowns may differ.

A test should pin down several things:
- Closing just after "can close" reports exactly once.
- Closing before it reports nothing.
- A second GDT tap stops the first countdown.
- A finished GDT countdown with no ad shown does not let an immediate Baidu close report.
- Destroying the page stops all ticks.